The smooth-scrolling layout manager calls RecyclerView methods by single-letter names such as c, a and j. These do not match the public RecyclerView API, so the class is unreadable and probably fails to compile or override correctly. It should use the real API method names.

In smoothScrollToPosition, the target is set on the scroller through `c(position)`. The inner TopSnappedSmoothScroller overrides `a(int)` to return a PointF and `j()` to return -1, which is meant to snap the item to the start. These names carry no meaning against the support library's SmoothScroller and LinearSmoothScroller. If they don't match real members, the `@Override` annotations won't hold, and the snap preference and scroll vector may never be used.

I'll map each name to the one its role implies. The target position setter becomes `setTargetPosition`, the vector hook becomes `computeScrollVectorForPosition`, delegating to the outer LinearLayoutManager's method of the same name, and the snap hook becomes `getVerticalSnapPreference`, still returning -1. The behaviour doesn't change, only the names. Other files that use similar short names probably need the same treatment. A useful check is that smooth scrolling to a position ends with that item aligned to the top of the list.